The list adapters name their backing list field and constructor parameter "date", though it holds the adapter's items, not a date. This misleads readers, and in one adapter it collides with a local date TextView. The list should be named for what it holds.

In this adapter the ArrayList of GoldData is stored in a field called date. The same name is used for the constructor parameter, and getCount, getItem and getView all read it. Nothing about it is a date, so the name is simply misleading. The same pattern runs through the other list adapters. In CollectListViewAdapter the local date TextView shadows the field, and a comment there warns readers about it. I'll rename the field and parameter to data in each adapter at once, so they stay consistent and that shadowing note can go.

This is a pure rename. The field is private and the constructor's signature keeps the same types, so callers should not need edits. Still, I should check for anything in the project that reaches the field by name. Behavior must not change. A quick check that the gold list still shows the same rows, with counts and items bound as before, is enough.